The clickable link text made by the span utility can currently only switch its underline on or off. Callers such as the policy and agreement wording want the link always shown underlined in the link colour, with the option to make it bold for more emphasis.

Right now generateAreaClickString takes a boolean underline. It finds the first occurrence of the clickable part and returns the text unchanged if that part is not present. Otherwise it attaches a ClickableSpan whose updateDrawState calls super and then forces setUnderlineText to the flag. Turning the underline off makes the link hard to pick out from the surrounding text. The real choice callers want to make is whether the link is bold, not whether it is underlined.

I'll repurpose the flag as bold and call ds.setFakeBoldText(bold) after super. That way the default ClickableSpan styling, link colour plus underline, always applies. Fake bold works on any typeface without needing a bold font resource. The signature keeps the same shape, so callers still compile. But every call site passing true or false needs a second look, because the meaning of that argument changes and passing false no longer removes the underline. A test should check that the span covers exactly the first match and that the click calls the listener.